Clearing the search history on this search screen, or long-pressing a single history entry to delete it, only changes what is on screen. The deleted searches come back the next time the screen opens. Deletions should be saved so they stay gone.

In SearchAt7 the clear handler on iv_search_item_title only empties the in-memory historySearchWords list and calls setHistory(). Its comment says outright that PrefsManager is not called. The long-press handler on each tag likewise removes bookName from historySearchWords and removes the view from mTags. The stored history is never touched, so whatever loads historySearchWords later probably reads the old entries back from PrefsManager. To fix this, both handlers call into PrefsManager: clearSearchHistory() when the list is cleared and removeSearchHistory(bookName) on long-press.

Both handlers are already the single place where each action happens, so persisting there keeps the stored history and the list in step. I need to add those two PrefsManager methods in the other files. Removal should work on the exact stored string and do nothing if the entry is already absent. A test should clear or remove entries, reload, and check that they do not come back.